In getSizeBitmap, the two branches that draw either the processed result bitmap or the source bitmap onto the white output canvas each build the same matrix, line for line. Each takes the image view's matrix, crops to the view's centred band with the output's aspect ratio, and scales that band to w x h. Each then applies a trailing scale that undoes the earlier one and has no effect. Please fold this into one shared place so both branches always map the picture the same way. The exported image must come out exactly as it does today.

Right now getSizeBitmap creates a w x h ARGB_8888 bitmap and fills it with white. If this.resultBitmap is usable, it draws that; otherwise it falls back to srcBitmap. Both branches copy imageViewTouch.getImageViewMatrix() into a new Matrix and read the view's width and height. They compute the band as bandW = min(viewW, viewH*w/h) and bandH = min(viewH, viewW*h/w), post-translate by half the leftover space, post-scale by w/bandW and h/bandH, and draw. Each branch then post-scales by the reciprocals, which does nothing because the matrix is a local that is thrown away right after. The duplication is the real problem: a later fix to the band maths could land in one branch and not the other, so exports from the source image and from the result image would quietly disagree.

I'll move the matrix construction into a private helper that takes w and h and returns a fresh Matrix. Each branch then just calls drawBitmap with its own bitmap and the helper's result. One option would be to build the matrix once before the if/else and share it between the branches. I prefer the helper because it keeps the matrix from being built when neither bitmap is drawable. It also keeps each branch to a single line, and it gives the band idea one documented home. The explanatory comment goes on the helper. The note that no background drawable is drawn, only white, stays next to the canvas fill, where it belongs. The dead reverse scale is dropped. That is harmless, since nothing reads the matrix after drawing.

The behaviour has to stay the same. The helper keeps the float casts exactly as they are (viewH*w/h computed in float), and the scale factors are w/bandW and h/bandH as floats. When the output aspect matches the view, both bands equal the view size and the translation is zero. When the view has zero width or height, bandW or bandH can be zero and the scale becomes infinite or NaN. That was already true before and is unchanged here. Whatever guards the method has around that case are probably elsewhere, and they need a look separately.

Nothing outside this method has to change, since the helper is private and the public signature of getSizeBitmap stays the same. A test should compare pixels from getSizeBitmap before and after. It should cover output aspects wider than, narrower than and equal to the view. It should also run both with resultBitmap set and with only srcBitmap set, and confirm the two branches map the image identically.